In the price-fishing item screen, the field that holds the selected brand's display name is called `tt`. It is later shown as the toolbar title. The name says nothing about its contents, so anyone reading `getExtras()` or the title setup has to trace its assignments to learn what it holds. It should have a descriptive name that matches what it stores. Behaviour must not change: the toolbar shows the same text it shows now, including the single-space fallback.

Today `tt` is a private String field on the activity. In `getExtras()` it starts as a single space. Then, when `brandId` is non-zero and `priceFishingList` is non-null, it takes `getBrandDisplayName(isDefaultLanguage)` from the `PriceFishingResultBean` whose brand id matches. The else branch resets it to a space. After that, the toolbar's `title` TextView receives it via `setText`. The field only ever holds the brand's display name or the blank fallback, so `brandName` describes it accurately.

This is a pure rename. I'm choosing the field name over alternatives like `title` or `toolbarTitle` because the value comes from the brand bean. It is the toolbar text only incidentally, and a local `TextView title` already exists where it is used. Renaming in the field declaration, both space assignments, the loop assignment and the `setText` call covers every use in this class. The field is private, so nothing outside the class can reference it. The same cleanup pass also renames a poorly named parameter in another activity, and that one is likewise contained to its own method. No logic moves: the space fallback stays, and the order of `getExtras()` before title setup is unchanged.

No new test is needed beyond what already exists. If there is a UI check, it should still assert that the toolbar title equals the matched brand's display name for a valid `brandId`, and a single space when `brandId` is 0 or no list is available. A clean compile confirms no stray references to `tt` remain.